The rounded-corner thumbnail view is cluttered with explicit float casts that the compiler does not need, and lint flags them as redundant. Clear up that noise to match the wider cleanup of unneeded casts elsewhere in the app, without changing how thumbnails are clipped or drawn.

The rounded-corner thumbnail view rebuilds roundedPath in two places: when the size changes and when the radius is set. Both build a RectF from the width and height and pass the corner radius to addRoundRect. In both, the integer sizes are cast to float, and in the radius setter rounded is cast to float too. RectF's constructor and addRoundRect take float arguments, so Java widens int to float implicitly and the casts add nothing. Dropping them leaves the same path, the same bounds and the same radius.

This matches the other screens, where the casts on findViewById results are being dropped for the same reason. There is no edge case: widening int to float happens either way. A check only needs to confirm that the rebuilt path still fills the view's bounds and keeps the radius after a resize or after setting a new radius.